When the activity stops before the GPS service connection has arrived, it never unbinds. The binding requested in bindService stays alive after the activity goes away, which can leak the connection and keep the service running. Stopping should always release a binding that was successfully requested, whether or not the connection has come back yet.

Right now bindService calls the framework's bindService and ignores its boolean result. unbindService only acts when bound is true. It clears the service callback, calls unbindService on the serviceConnection, and resets bound. But bound only becomes true inside onServiceConnected, which arrives asynchronously. If onStop runs in the window between requesting the bind and receiving the connection, nothing unbinds. The comment in onServiceConnected even says so. The binding request then outlives the activity.

I'll keep two pieces of state. bindRequested records the return value of the bind call, so a failed bind never leads to an unbind. bound keeps guarding the gpsService work, because gpsService is only set once the connection arrives, and calling registerCallBack(null) before that would hit an unset reference. So the callback clear stays under bound, and the actual unbind moves under bindRequested. Both flags are reset after use, so a second unbindService call does nothing. I'll also update the comment. A test should stop the activity before onServiceConnected fires and check that the connection is unbound and the service callback is never touched.